The video course screen misbehaves in three cases. If a course has no chapters at all, the screen opens with nothing selected and nothing playing, and it gives no message. When a section has no knowledge points, the "暂无知识点" placeholder can stay hidden, and the "查看全部/收起" toggle can keep stale text after switching back to a section that has knowledge points. When the screen is closed before any video has been prepared, the player is never released. An empty course should warn the user and leave. The knowledge toggle should always reflect the current section. The player should always be cleaned up.

When parentPosition is -1, the code loops over mScheduleBean looking for the first bought section that is still in its validity period. The warning and mSwipeBackHelper.backward() only fire after the last chapter is scanned, so an empty list runs zero iterations and leaves the user on a blank screen. I'll check parentSize == 0 before the loop, then warn with "该课程暂无章节" and go back. The loop already does nothing when the list is empty, so I don't need an early return. Still, I should check that nothing after the loop assumes a selected section exists while the activity is finishing.

For knowledge points, the empty branch sets the text and disables the toggle but never sets visibility. A previous section with three or fewer items leaves it GONE, so the placeholder never appears. The non-empty branch re-enables the toggle but leaves the "暂无知识点" text in place. I'll set visibility to VISIBLE in the empty branch. In the other branch I'll restore the text from knowledgeAdapter.isOpen(), using "收起" or "查看全部", so it matches the adapter's actual state instead of resetting it.

onDestroy releases the player only when isPlay is true. A player that started preparing, or was set up without ever playing, is leaked. Releasing it unconditionally is simpler than tracking more state. I should confirm that release() on a player that never prepared is harmless. Tests should cover these cases: an empty schedule shows the warning and finishes the activity; switching from a section with knowledge points to one without shows the visible, disabled placeholder, and switching back restores the toggle text; destroying the activity before playback raises no errors.